On the reservation cards, the line under the stay details shows the reservation's raw internal status key, such as "rejected", instead of Persian words, even though the card's badge already uses words. Hosts should see that line in the same Persian wording the app uses elsewhere, so the card reads consistently. Any unrecognised status should still appear rather than go blank.

Today the card builder in ContentLambda2 passes item.status through TextBlock.toPersianDigits before showing it in secondary text. That helper only converts digits, so a key like "rejected" or "makeRequest" goes onto the screen untouched. What is missing is a step that turns a status key into its label. I'll put it in TextBlock next to the other text helpers the screens call, as a static switch over the known keys: makeRequest, accepted, confirmed, staying, completed, rejected, cancelled and expired. The default returns the key as it is, so a status the app doesn't know yet still shows something instead of nothing. The badge probably has its own wording for the same statuses. I still need to check that one, and either reuse it or make sure both give identical words, for example ردشده for rejected.

A Java switch on a String throws on null, so I also need to confirm that item.status can't be null at this call site. Another change is swapping the call in the card from toPersianDigits to the new helper. None of the labels contain digits, so nothing is lost there. The unknown-key fallback no longer gets digit conversion, but a raw key is unlikely to need it. In ReservationsTest, after a reservation is rejected and the "all reservations" chip is tapped, the card line should contain "ردشده ورود". That pins down the badge followed by the status line under the stay, both in words, rather than just the badge.